The ad manager and a few nearby classes carry clutter that hides what the code is doing. It has explicit boxing such as Integer.valueOf and Double.valueOf around arguments that autobox anyway, a tracker lookup whose result is never used, and throwaway locals. Behaviour should stay exactly as it is, but the code should read plainly so later changes to ad reporting are easier to review.

In SyAdManager, the video-node activation path calls AdSessionTracker.getTracker() and discards the result. It then stores "activate_video" through saveData with an explicit Integer.valueOf(1). Two ecpm uploads wrap their values in Double.valueOf before passing them to String.format("%.2f", ...). The varargs call autoboxes a double into a Double anyway, so the wrappers add nothing. I can pass ecpmValue and info.getEcpm() directly, and a bare 1 to saveData, without changing what gets formatted or stored. The getTracker() call looks like leftover noise. The one thing to check is whether it has a side effect, such as lazily creating the tracker, that later code relies on. The session counts just before it are read through static getters, so it is probably safe to drop. I'll still confirm that getTracker has no initialisation side effect before removing it.

The same kind of tidy-up applies elsewhere: the unused needCache local in SplashActivity, a redundant cast in KvStore, fully qualified KeyFactory/Key names in CommonUtils, and string locals in PridanoPlatform that only feed callback2JS. A test should pin down that the saved "activate_video" value is still the integer 1. It should also check that the ecpm strings keep two-decimal formatting, so that for example 1.005-style inputs format the same as before.